Several tests build the same "nowhere" address by hand: they open a throwaway local socket on a free port and close it, so that a request to that port fails. ChatTest, NearbyTest and StartTest each repeat this setup. I want that logic kept in one shared place, so the network-failure tests stay short and consistent.

In ChatTest, the network-failure case saves URL.chatlist and then opens a ServerSocket on port 0 in a try-with-resources. It builds a loopback URL from the port the socket got, and the socket closes when the block ends, so nothing listens on that port. The test then posts NEED_REFRESH_CHAT and waits for the "网络异常，请稍候再试" toast. NearbyTest does the same for URL.nearby and StartTest for URL.Inlatlong, each with its own ServerSocket import.

I'll add a protected helper, unreachable(), to AppTestBase that returns this URL, and each test will assign its result. The helper throws IOException, just as the inline ServerSocket code already could, so the calling tests need no new throws clause. ChatTest then drops its java.net.ServerSocket import, while HttpURLConnection and OutputStream stay because other code uses them. The existing toast assertions should keep proving that the failure path still fires.